Choosing the options of a unit on the map (action 11290), or the options of the player's own character (action 11291), does nothing useful today: the handler is unwritten and throws. Players need the usual player-options menu to open for the unit, or for their own character, over the current screen.

Right now showUnitOption in ScreenPanel just throws IllegalStateException("unwritten"), so both actions fail as soon as they are dispatched. An options menu for a player already exists, openPlayerOptions, and it takes a target and a parent screen. The simplest fix that matches the rest of the panel code is to reuse it. I pass GameState.player when own is set and the unit otherwise, with current() as the parent, and I don't build a separate menu for units. That way the menu stays the same everywhere, and the own-character case should end up with fewer entries, probably only its view and the way back.

The test has to cover both paths. For the map path, it taps a tile holding a unit, runs 11290 on GameState.getTarget(), and picks "Подробный". It then checks that the role screen opens in slot 3 with the navigator's listener named "Милана". For the own path, it closes all screens, runs 11291 with a null target, and asserts that list view 2 holds exactly two entries.